The `:out-of-range` selector and its sibling form-state selectors still read element attributes and tag names through the element type's old accessor names. That API has moved to new names, so these selectors have to follow it or the selector code falls out of step with the DOM layer. Matching results must not change.

`OutOfRangeSelector` returns false early when `value` is absent. Otherwise it parses `value` with `GroupCodes.tryParse`, then reads `min` and `max` the same way, falling back to `Integer.MIN_VALUE` when `min` is missing. It does all of this through `hasAttribute` and `getAttribute` on `Attr2`. The element type's accessors are being renamed across the package, with presence and value lookups becoming `hasValue` and `getValue`. So this file is a mechanical rename at each read of `value`, `min` and `max`. I don't add a shim or keep the old names alive, because every selector in the package is moving together.

The parsing, the bound fallbacks and the early returns all stay exactly as they are. `FormStateSelector`, `InRangeSelector`, `ValidSelector`, `InvalidSelector`, `DirectionSelector`, `LangSelector` and `AttributeSelector` get the same treatment. Tag-name and namespace lookups move too, and `DirectionSelector` switches to `CssParseException`. Anything else that calls the old names probably still needs a look. A test should pin down that matching is unchanged:
- An element with no `value` does not match out-of-range but does match in-range.
- A missing `min` leaves the lower side unbounded.
- An out-of-bounds value still matches.